The special-symbol check in TextUtils6 never reports a match for ordinary text. Each copy of the check walks a list of regex-significant characters (parentheses, asterisk, plus, dot, brackets, question mark, slash, caret, braces, backslash) and compares them against an input string. But it tests whether the whole input equals one symbol, so a sentence like "判断是不是特殊符号+-@?," returns false even though it contains "+" and "?". The check should return true whenever any listed symbol appears anywhere in the input, in every place this check is repeated in the class.

Right now, every copy of this block in TextUtils6 builds the same `symbols` array and a fixed `input` of "判断是不是特殊符号+-@?,". It loops over the array and returns true when `input.equals(symbols[i])`. Every entry in `symbols` is a single character and `input` is a longer sentence, so `equals` can never succeed. For this input the loop always runs to the end without returning true. The intent is clearly "does the text contain a special character", but the code actually asks "is the text exactly one special character".

The fix is to swap `equals` for `contains`. `input.contains(symbols[i])` asks whether the symbol appears anywhere in the input, which is the intended meaning. With the sample input, "+" comes early in the array, so the method returns true there, and "?" would also match if it got that far. I'm choosing `String.contains` over a regex or `matches` because the array is full of regex metacharacters: "(", "*", "+", ".", "[", "?", "^", "{", "\\". If these went straight into a pattern, they would throw `PatternSyntaxException` or match the wrong things. `contains` compares literally, so each entry, including the escaped backslash "\\" which is a single character, is treated as plain text. Iterating over chars with `indexOf(char)` would also work, but the array already holds strings, and `contains` keeps the loop shape and the early `return true` exactly as they are.

The same block appears nine times in the class, each with identical `symbols` and `input`. I'll make the same change in every one so no method keeps the broken comparison. I won't refactor them into a shared helper in this pass. That is a bigger structural change, and the goal here is correct behaviour with minimal churn. The code that runs after the loop in each method, presumably a false return, stays as it is.

Edge cases to think about: an empty `input` contains no symbol, so the loop finishes and falls through to whatever comes after it. `contains` with any non-empty symbol is well defined and does not throw. "-", "@" and "," are not in the array, so text that has only those still won't count as special. That is the existing list's decision and I'm not widening it. Full-width or other Unicode punctuation is likewise not covered. I'm only fixing the comparison, not the character set.

A test should check that the sample string "判断是不是特殊符号+-@?," now makes each of these methods return true. It should also check that text with none of the listed characters, such as plain Chinese or ASCII letters, does not match. A case with only a backslash, and one with only "." or "*", would confirm the comparison is literal and not regex-based. Other files may hold similar copies of this check, so those probably need a look for the same equals/contains mix-up.